Screens such as the editor need one shared service connector per app that they can register a service connection with and later release it from. Today there is no shared connector and no way to register or release a connection. Releasing should also unbind any service being held.

Today the class carries a logger, a list of unbind listeners and a static getService that hands back the connector's service, but nothing creates a shared connector or takes a ServiceConnection. I plan a lazily created static instance that keeps the application context rather than the caller's context, so an activity is not held past its life. The editor names no service of its own, so binding only records the connection and sets bound. It does not bind anything or fire the connection's callbacks.

Unbinding acts only when the connection passed in is the one recorded. It runs ServiceUnbinder first, probably so that a held service is let go properly, then clears bound and the connection. A mismatched or repeated unbind stays a no-op. Callers still need a look to switch over. Tests should check that getInstance returns the same object, that bind fires no callbacks, and that unbind with the matching connection clears bound and the connection while any other connection leaves both as they were.